In the evaluation screening screen, the course list inserts a "全部" (all) entry at the top and shows it as selected, but the stored course selection index is not updated. The screen's tracked selection then disagrees with what the user sees. Tracked selection should match the visible default.

In the course-loading code, both branches that prepend a "全部" TdataBean mark it chosen with setChoose(true). One inserts it at index 0 of beans.getTdata(). The other adds it to nowBeans, apparently an empty list at that point. Neither branch touches chooseCourseNamePosition. The existing comment even says the position is not written there. So the field keeps whatever value it had before, perhaps from an earlier load or from the previous data the adapter held. Any later code that reads chooseCourseNamePosition, for example to toggle the old selection off or to build the filter, then points at the wrong item.

The smallest fix is to set chooseCourseNamePosition to 0 in both branches, since "全部" sits at index 0 in each. That is simpler than searching the list for the chosen flag afterwards. I'll update the comment to match. In the nowBeans branch this relies on the list being empty before the add; that needs checking. A test should load courses, then reload, and check that the position is 0 and the item at that index is "全部" and chosen.